The backend-down test for the hidden-file screen checks the analytics behaviour by reaching into the statistics manager's private task queue through reflection and counting the queued folder-list events. That ties the test to an internal field name and list layout, so it breaks whenever the reporting internals change, even if what reaches the server is still right. I want the test to check only what the backend sees: the visit sends its folder-list event exactly once, nothing more arrives during the first four minutes of back-off, and retries start once five minutes have passed.

Today visitWithBackendDown starts a loopback HttpServer that answers 503 to every request and counts hits in an AtomicInteger. After opening HiddenFileActivity with a hidden photo, it reads StatisticsManager's private "tasks" field through reflection, casts the entries to NetworkReportTask and expects exactly one with action "folders_list_show". It then moves the activity's view pager to page 1 to create more events during the back-off. It waits four minutes and expects no new hits, then one more minute and expects the hit count to grow by exactly tasks.size().

The weak point is the reflection. It depends on a private field name, on the queue being a List, and on the queue still holding the failed tasks when the test looks. None of that is behaviour the app promises. Any change to how StatisticsManager stores or drains its queue breaks the test even when the requests on the wire are correct. The final "before + tasks.size()" check has the same problem, because it assumes that every queued task is retried as one request at the five-minute mark.

I'll have the server record each request's raw query in a CopyOnWriteArrayList. The handler runs on the server's thread while the test reads on the main thread, so a concurrent list is the right choice. To recognise the folder-list request without decoding the payload, I'll rely on a prefix property: the packed form of the first 24 bytes of a query is the start of the packed form of the whole query. So I build "data=" plus the first 32 characters of NetworkReportTask.encodeData("action=folders_list_show&") and count the queries that start with it. This assumes the action is the leading field of the data string and that encodeData keeps that prefix property, so I'll check both against encodeData before relying on them. The count should be exactly one, meaning the visit sent the event once and no duplicate went out before the back-off began.

The view-pager swipe and the kept activity reference (getBinding) can go. They were only there to add events to the queue the test no longer inspects. The back-off checks stay: after four more minutes the recorded count equals the count from before the wait, and after the fifth minute it is strictly greater. Without the queue I can't predict the exact number of retries, so a strict increase is the honest claim. With the reflection gone, the StatisticsManager, Field and AtomicInteger imports are no longer needed.

One edge case: a request with no query would give a null raw query, and startsWith would throw on it. Every report is probably sent with a data parameter, but if the failure points there, that is the cause. The test should pin down exactly one folder-list request on the first attempt, silence for the first four minutes of back-off, and some retry at five minutes.